The ads coverage still needs one check: a news category list should show its ad rows between articles, and opening an article from that list should give a pager of only the news items, with no ad entries. That check has to find the WebView of the page the article pager is showing. Today only the news content test knows how to find that page, in its own private helper. The ads test needs the same lookup, and it should share it rather than copy it.

NewsContentTest has a private shownWebView(pager). It walks the ViewPager's children and picks the one whose left edge equals the pager's scrollX, which is the page scrolled into place. From that page it returns the view with id baseWebView. The test uses it twice: once to read the first article's loaded URL and textZoom, and once inside TestDevice.idleUntil to wait for the swipe to N005. Nothing is wrong with the helper itself. It is simply stuck in one test class, and the new ads test in AdsTest has to make the same check after tapping a row in the World category.

I'd rather not copy the function into AdsTest, because two copies of the scrollX-matching logic could drift apart. TestDevice is already the shared object for this kind of lookup, alongside newsRowTitled and visibleTexts. So I'm moving shownWebView there unchanged, with the WebView import going with it. NewsContentTest then drops its private copy and its WebView import and calls TestDevice.shownWebView at both places. The behaviour has to stay exactly the same. Matching on scrollX still depends on setCurrentItem(1, false) landing without animation, because Robolectric draws no frames.

What pins this down is NewsContentTest continuing to pass: the first page shows N004 at textZoom 130, and the page after the swipe shows N005. The new AdsTest case then relies on the shared helper to wait until the shown page has loaded N008. It does that after asserting the pager adapter holds 2 items, which probably means the ad rows were left out.